Outgoing chat messages disappear from local storage while they are being sent. A successful file upload, building the packet, and the send result all remove the stored message instead of saving its new state. A write result that arrives late can also be recorded on whichever message the sender thread took next. Each message's uploaded flag and send state should be kept and stay with that message.

In `MessageSendThread`, a successful upload sets `setUploaded(true)` on `currentMsg` and then calls `MessageService.deleteMessage`, so the flag is never stored and the row is dropped. `MsgSender` does the same with `deleteMessageAsync` in `buildPacket`, `onSendFailure` and `onSendSuccess`. Each of these should become an update, so send state 1, 2 or 3 and the uploaded flag are kept. The upload failure notice should also become a short toast through `showShortToast`.

The second problem is that one final `sendStateHandler` is shared by every message. It is the write listener too, so a completion that arrives after the loop has called `setMsg` on the next message ends up writing state to the wrong message. A listener built inline could capture the message, but `MsgSender` already holds the message, builds the packet and handles both results. So I create a new `MsgSender` for each message and drop `final` from the field. A pending callback keeps its own instance, so changing the field does not affect it. A test should send two messages, complete the first write only after the second message is taken, and check that each message gets its own state. It should also check that a successful upload leaves the stored message in place with its uploaded flag set.